The screen item source that builds the main page's commands and lyric report requests has methods whose parameters are named only by type or position: baseScreen, n, n2, object, and a local stringBuffer. Anyone reading onResult or buildReport has to guess which integer is the result key and which is the action, or which numbers go into the report body and in what order. I want these signatures and locals to carry meaningful names, matching the descriptive renames going on elsewhere in the codebase. Behaviour, call order and public method names must stay exactly the same.

Today buildCommands passes baseScreen, n and n2 straight to MainPageController.buildCommands with false. handleCommand takes an unused n. onResult returns false unless n is 15 and n2 is 0, then defers to onItemSelected(group). buildReport appends a fixed sequence of Strings entries (d011, then pageSize, d012, d013, the title, d014, d007, n, d008, d009, n2, d010) into stringBuffer and hands it with page.songKey to MenuController.buildRequestXml. The logic is fine. The problem is that nothing in the names says what the integers mean, and the javadoc on onResult ("result 15 with code 0") and buildReport ("both numbers") has to do the explaining.

I am only renaming parameters and one local: selected, pageIndex and pageCount for buildCommands; command for handleCommand; key and action for onResult; start, end and payload for buildReport, with the buffer called body. pageIndex/pageCount and start/end are my best reading of how callers use these values, and I should check them against the call sites before settling. I am not extracting the literals 15 and 0 into constants, and I am not restructuring the string assembly. Either would widen the change past naming and make it harder to check as behaviour-neutral. The early-return shape of onResult stays as it is. The unused Object argument of buildReport keeps its slot, so the interface contract with ScreenItemSource is unchanged.

Parameter names do not affect Java callers or overriding, so no other file needs to change for this. The related renames in other classes, such as ImageAtlas and LayoutItem, are separate. A test is optional, but if written it should pin down that onResult returns false for any key other than 15 or any nonzero action. It should also check that buildReport output keeps the same append order, with start before end.